On the filter screen, Back and Save can act before the pages and their filters have finished loading. The back analytics event also picks its name from the wrong screen indicator. These actions should wait until loading is done. The delete dialog also needs somewhere to collect the pages it will remove.

Today the Java ClickListener's back handler only proceeds when filterActivity.isEditing is true. It then chooses between "AdvSCR_ButtonBack_Clicked" and "PageSCR_AdvSCR_Back_Clicked" based on screenType == 1, logs through logBundleEvent, sets result 996 and finishes. Nothing in FilterActivity records that the pages have loaded. So there is nothing to gate on, and isEditing says nothing about readiness. I'm adding a boolean that starts false. FragmentsHandler sets it right after it refills filterItems and before it builds the adapter and view pager. Back, and probably Save, then check that boolean. I'm also adding an ArrayList of PageFragmentItem for the delete dialog (ClickAction2) to queue removals.

Because ClickListener is Java, I'm marking the new fields, isLimitPage, isLimitDocument and fromActivity as @JvmField. Java then reads them as plain fields instead of going through getters. The back handler should key the event name on fromActivity == 1 and call logEvent. The Save handler and ClickAction2 still need a look to confirm they use the new fields. Tests should check three things: Back before loading does nothing, Back after loading sets 996 and finishes, and the event name follows fromActivity.